The "my schedule" check in the mine-screens tests proves almost nothing. It signs in, opens the schedule screen, waits for the calendar to appear and prints the activity. It would pass even if schedules never loaded, if the calendar marked the wrong days, or if tapping a day did nothing. The test should confirm three things. The seeded schedules show up in the list. Days that have a schedule are marked on the calendar and a day without one is not. Tapping a marked day narrows the list to that day's entry, with the right company as the actor.

Right now the schedule test seeds schedules, signs in as 13800138000, opens the "mySchedule" function and waits until `R.id.calendarView` can be found. Then it prints the activity to stdout. There is no assertion at all, so it only checks that the screen inflates. I want it to pin down real behaviour: what the list holds, which calendar cells are highlighted, and how the list reacts to a day tap.

I start by reusing the existing `rows` helper on `R.id.rv_schedule` and expect 2 items once loading finishes. That also replaces the `waitFor` on the calendar view, because waiting for the rows means the data has arrived. The calendar has to be looked up inside the RecyclerView (`list.findViewById`), so it is probably part of the list rather than a sibling. Under Robolectric a RecyclerView that has never been measured and laid out may have no attached children. So I measure the list at 1080×1920 with EXACTLY specs and lay it out before I look for the calendar or its cells.

The haibin `CalendarView` draws its own cells, and the marking I care about is whatever background the app puts on a day cell. I walk the view tree recursively for a TextView whose text equals the day number and check `getBackground()`. Days 10 and 12 should have one and day 11 should have none. A plain `findViewById` won't work here because cells carry no useful ids, which is why I need a small recursive `day` helper. One edge case is day numbers from an adjacent month that share text with the target. The helper returns the first match in child order, which is probably the current month's cell for these mid-month days, but that is worth keeping in mind if the view changes. If nothing matches, the helper returns null, so a missing cell fails loudly with an NPE instead of passing by accident.

Next I click the cell for day 12 and wait for the list to shrink to exactly 1 row. That item should cast to `ScheduleListSubData` and `getActor()` should be "乙公司". This ties the filter to the right seeded record rather than just to a row count.

Supporting changes are small. I need imports for `TextView`, `CalendarView` and `ScheduleListSubData`, plus static `assertNotNull` and `assertNull`. The `System.out.println` goes away. The seeded data and the `millis` helper stay as they are. The test should pin down three things: the initial count of two rows, marked and unmarked days, and the filtered result with its actor.